In app search, results should bold exactly the keyword just typed, including after an earlier search in the same screen. Response objects such as the registration result and news items are open to modification after parsing, so screens can change shared data. They should be read-only.

RegisterUserResult exposes a public setter beside every getter: userid, username, credit, userheadimg, discuzid, token and secret. News and NewsDetails do the same for fields such as newstitle and createtime. These objects come from server responses. Any caller can rewrite them afterward, for example by storing a marked-up title back into a News item. That is probably how a second search can show stale or doubled highlighting. I want the highlighting built fresh from unchanged data, not written into the model.

So I drop the setters and keep the getters. The parser probably fills the fields directly rather than through setters, but I still need to check that. No search or registration code calls these setters, so no other code has to be rewritten for the build to pass. The search test should run two searches in a row, "公交" and then "高铁". After each one, it should assert that the first row has exactly one bold span and that the span covers the current keyword.